After a successful account login, the login screen should be removed and the floating ball shown in the same content layout, as it is after phone login or phone binding. The password should go through the project's renamed hashing helper, consistent with the other password screens.

Right now AccountLoginView trims the password and passes it once through PasswordEncryptor.encrypt. That single value goes into the login request and into registerOrLoginSuccess, so the plain text is never stored. On success, it calls FloatBallManager.show() and then dismisses mDialog. The hashing helper is being renamed to digestString across the password views: find-password, modify-password, forget-password. FloatBallManager is gaining showFloatBall, which removes the login view and attaches the FloatingBallManager ball to parentLayout as visible. PhoneLoginView and BindPhoneView move to it. This view has to follow, or login would take a different path from the other flows.

I keep the hash computed once and reused for both the request and the local save. I am only swapping which helper produces it. Its output probably has to match the old one, or previously saved accounts and server-side comparisons would break, so I need to confirm that. removeAll posts its removals, which would undo a show made in the same main-thread turn. I should make sure nothing on this success path calls removeAll after showFloatBall. A test should check three things after a successful login: the login view is gone, the ball is attached and visible, and the stored password equals the value sent to the server.